When "Save As" can't delete an old copy or copy the database into the chosen directory, it only prints a stack trace and closes as if it worked. The user should see an error and the dialog should stay open to try another directory.

Right now the Save As handler catches IOException in two places: when vg.delete(f) clears an existing target, and when the database directory is copied to f. Both catch blocks only call printStackTrace and carry on. After the delete fails, the copy still runs over whatever is left. After the copy fails, execution still reaches okFlag = true and close(). So the caller thinks the copy exists and the user gets no feedback. The fix is to show an error MessageBox with e1.getMessage() in each catch, then return, so okFlag stays false and the shell stays open.

I return from both places, not just the copy, because copying over a half-deleted target would leave a mixed result. The stale comment about okFlag needs updating too. The test should point the directory field at an ordinary file, press Enter on the box, check the dialog is still open, then use a real directory and check the copy's service.properties exists.